When a user opens a purchased or exchanged material from search results or the material list, it should go through the PDF request path, not the old direct open. The three entry points should agree, so materials open the same way wherever they are reached.

In MaterialPurchaseCallback, when the balance check passes, I build a MineMaterialBean from the search result's title and downUrl and hand it to fragment.helper.openMaterial. The exchange callback does the same with the link from the exchange response. The child-click callback does the same for a material whose state is 1. The helper's open path is moving to requestPdf, so all three call sites need to switch together. Otherwise one entry point keeps the old behaviour. I keep the bean construction as it is and change only the call. Reworking how the link is chosen would also change the exchange flow, which deliberately uses the response URL.

The insufficient-balance branch is left alone here. The popup fields renamed elsewhere still need checking in this file's DefaultCenterPopup usage. A test should confirm that a sufficient balance calls requestPdf with the expected title and link, and that a lower balance still shows the prompt.